When the gallery media provider screen is recreated after a configuration change or process death, the tab the system restores is not the fragment the activity holds in its list. The activity then talks to a page nobody sees. The restored page should be the one the activity keeps and uses.

Today onCreate always builds four fresh fragments (DevicePicturesFragment, PublicPicturesFragment, PrivatePicturesFragment, QuickSharePicturesFragment) into fragmentList and hands them to MediaSourceViewPagerAdapter. After recreation, ViewPager2's FragmentStateAdapter restores the pages it had added itself, tagged "f" plus the item id, which is the position by default. Those restored instances are what the user sees. The freshly built ones in fragmentList are never attached, so any calls the activity makes through fragmentList reach detached fragments.

The fix is to look up each position by tag in supportFragmentManager and keep the restored fragment if one exists, otherwise the new one. Positions 0–3 are fixed, so the lookup lines up. This relies on the adapter keeping the default getItemId and on ViewPager2's tag format. Both probably still need a check in the adapter. A test should rotate the screen and assert that fragmentList[i] is the visible fragment for the current tab.